Three public key constants in the preferences manager have misspelled names: BASIC_ICERESISCANTE, ACHIEVEVEMENT_1000DEGREE and ACHIEVEMENT_PLAYTATIC. They sit next to correctly spelled siblings such as BASIC_FIRERESISTANCE and ACHIEVEMENT_FIRSTBLOOD, which makes them hard to find and easy to mistype. The names should be spelled correctly and match their neighbours. The stored preference key strings must not change, so existing players keep their saved ice resistance and their achievement flags, and achievement syncing to play services keeps working as it does now.

The class declares public final String fields that name keys in a preferences store. Three of the field names are misspelled. BASIC_ICERESISCANTE holds "basic_iceresistance". ACHIEVEVEMENT_1000DEGREE holds "1000_degree_Sword". ACHIEVEMENT_PLAYTATIC holds "Play_tactical". The string values are spelled correctly, or at least they are what is already written to players' devices. Only the Java identifiers are wrong. The misspellings make them stand out among names like BASIC_FIRERESISTANCE and ACHIEVEMENT_FIRSTBLOOD, and anyone searching for "ICERESISTANCE" or "PLAYTACTIC" misses them. ACHIEVEMENT_PLAYTATIC is also inconsistent with the enum it feeds, PlayServices.Achievement.PLAYTACTIC.

The fix is a pure rename of the identifiers to BASIC_ICERESISTANCE, ACHIEVEMENT_1000DEGREE and ACHIEVEMENT_PLAYTACTIC. I keep every string value exactly as it is. Changing a value, for example renaming "Play_tactical", would orphan saved data. The init block would see the new key missing, write false, and an unlocked achievement would appear locked again. Ice resistance reads would silently return the default. So the values stay fixed and only the field names move. I could keep the old names as aliases for a while, but they are instance fields on a manager class rather than public API, so aliasing adds clutter for no real gain.

Inside this file, each constant is used in several places. The initialization section checks preferences.contains on the two achievement keys and puts false when they are absent. The character save path calls putFloat with the ice resistance key. The rogue view load path calls getFloat with it. The play-services sync section reads getBoolean on the two achievement keys and unlocks PlayServices.Achievement.DEGREE and PLAYTACTIC. All of these references need to be renamed together.

Because the fields are public, other classes may use them. Game logic that unlocks "Play tactical" or "1000 degree Sword" probably writes through these constants, and there may be other spots that touch the ice resistance key. I still need to search the project for the three old names and update every reference. The compiler will flag any I miss, since the old names will no longer exist. That makes the rename safe to do in one pass.

There are a few edge cases. Nothing about storage changes, so existing saves migrate trivially. A player who unlocked an achievement keeps its flag under the same key. The sync method still maps each flag to the same enum value. Values stored with putFloat are still read with getFloat under the identical key. I also note that BASIC_ICERESISTANCE now collides with nothing, and the ACHIEVEMENT_ prefix on both achievement names is now uniform.

For tests, the behaviour to pin down is that the key strings are unchanged. One test can assert that the three constants equal "basic_iceresistance", "1000_degree_Sword" and "Play_tactical". Another can round-trip a character's ice resistance through the save and load methods against a mock preferences object. A third can seed "Play_tactical" and "1000_degree_Sword" as true and check that the sync unlocks PLAYTACTIC and DEGREE on a stub PlayServices. Together these guard against someone later "fixing" a string value and breaking saved progress.